On the certificate data screen, a user can take the front and back ID card photos, tap the front photo to preview it, return, and then save. Nothing currently checks that the back photo survives that preview and is still uploaded and saved as the ID card back. A regression test should guard this flow.

The existing tests drive the screen through the `app` helper and the `photo(...)` helper, then inspect what `StubBackend` recorded. None of them covers opening the preview between taking the photos and saving. Returning from the preview probably goes back through the activity's result or restore path. If that path treats the return like a photo result, it could overwrite or drop one of the stored images. So I want a test that fills in a valid name and ID number, takes the front photo with `take_photo_idnumber`/`btn_camera` in red and the back photo with `take_photo_unidnumber`/`btn_bullet` in green, taps `image_idNumber`, goes back, and taps 保存.

The test should pin down that exactly two `uploadImage` calls are made and that one of them carries the back photo's base64. It should also check that the `IDCardBack` field sent to `technicianInfoById` is the upload URL built from that upload's `No`. I don't rely on upload order, since the two uploads may be issued in either sequence. Instead I pick the upload whose `base64ImgString` matches the back image and check the saved URL against its `No`. This test only covers the front-photo preview. Previewing the back photo would need its own check.